The post detail screen's view bindings use opaque, numbered type names, ToolbarBinding2 for the toolbar section and TabPagerBinding6 for the comment/donate header. Nobody can tell what they hold or where they belong. They should carry descriptive names so the screen's code is readable and maintainable.

In MemberPostDetailActivity, getToolbarBasic returns binding.includedSection typed as ToolbarBinding2, and getCommentDonate returns getMyCommentLayout().header typed as TabPagerBinding6. The numeric suffixes say nothing about purpose. Because the binding classes LayoutHomeBinding and LottieOverlayBinding declare those field types, the activity has to name them too. I'm giving the toolbar binding a name tied to this screen, MemberPostDetailToolbarBinding, and the header binding a name that reflects what it shows, CommentDonateBinding. I'm renaming the types rather than adding wrappers or aliases, so there is only one name per layout.

The renamed classes keep the same shape. The toolbar binding still casts its root to AppBarLayout and looks up its children in a fixed order, and the header still binds a ConstraintLayout root. That means the activity changes only its imports and the two getter return types. LayoutHomeBinding and LottieOverlayBinding also need their field types, constructor parameters and bind calls updated. Other users of the old names probably exist and still need a look. A test should check that binding the post detail layout still gives non-null toolbar and header bindings, and that a missing child still raises the NullPointerException naming that child's resource ID.